If the user leaves the splash screen before its delay runs out (back press, or the system destroys it), the pending switch to the next screen still fires later. The app then jumps into the next activity even though the user already left. Leaving the splash early should cancel that switch.

Right now the switch is scheduled with a throwaway new Handler().postDelayed(...) for 3000 ms. Nothing keeps a reference to that handler, so onDestroy cannot cancel it. onDestroy only disposes the pending network requests held in disposables. If the activity goes away first, the runnable still runs against a finished activity and starts the next screen anyway. It also keeps the destroyed activity alive until then.

I'll keep the Handler as a field and post the delayed runnable through it. In onDestroy I'll call removeCallbacksAndMessages(null) alongside disposing. That clears everything queued on it, with no need to hold the Runnable separately. The normal path is unaffected: the runnable calls finish(), so by the time onDestroy runs it has already executed and removing callbacks does nothing. A test should destroy the splash before the delay, advance the main looper past 3000 ms, and check that no next activity was started. It should also check that the normal path still switches.